Author names in AuthorView show up far too large, most of all on high-density screens. The text should appear at the size defined by the author_text_size dimension resource, as on any device density, so that the author line matches the rest of the layout.

AuthorView reads R.dimen.author_text_size through getDimensionPixelOffset, which already converts the resource into a pixel count for the current display. That number then goes to the single-argument setTextSize, which treats its value as scaled pixels and converts it again. The density ends up applied twice, so the text grows with screen density: roughly correct near mdpi, oversized on hdpi and xhdpi.

I could read the raw dimension in sp and pass it unchanged, but the resource might not be declared in sp. The smallest fix is to state the unit and call setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the pixel lookup and needs the TypedValue import. The color handling for non-HD layouts stays as it is. Other views that follow the same pattern probably deserve a look. A test should check that getTextSize() equals the dimension's pixel offset on a density other than 1.0.